On Android 6.0 and above, the status bar fallback only handles dark mode. It also overwrites every other system UI flag on the window's decor view. Switching back to light mode leaves the dark status bar icons in place. Toggling should work both ways, and other visibility flags should be kept.

Today the 6.0+ fallback in CustomBaseMPActivity acts only when isDarkMode is true. It assigns systemUiVisibility directly to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That assignment wipes any flags already set on the decor view, for example ones set earlier or elsewhere for fullscreen or navigation. When isDarkMode is false the fallback does nothing, so once the light-status-bar flag is on, nothing ever clears it.

I'll remove the isDarkMode condition from the outer check so the branch runs on every M+ device. In dark mode I'll OR the two flags into the current value. Otherwise I'll AND with the inverse of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'm only clearing that one flag: LAYOUT_FULLSCREEN may be wanted regardless of mode, so I'll leave it set. I'm keeping the deprecated systemUiVisibility API to stay consistent with the rest of the method. A test should toggle dark then light and check that the light-status-bar bit is set, then cleared, while an unrelated pre-set flag survives both calls.